Collectors of SharedFlowRelay currently receive values as they are unwrapped from the internal Event wrappers, with no mapping applied. Subscribers should receive the mapped form of each value, as the rest of the flow pipeline expects, and never the raw Event wrappers.

Right now `collect` hands the shared flow an `OnceValueCollector` around the caller's collector. That unwraps each Event and passes the plain value through unchanged. The need is for values to be mapped before they reach the subscriber, so I want the existing mapper in the `app.mapping` package to sit in the collection path instead. The relay's `flow` will collect straight into a `FlowMapper` built from the downstream collector. That collector first goes through `k50.i_2.of`, whose purpose is unclear from its name, and the mapper also takes a `7` argument that I should check before relying on it. I'll also update the comment so it says mapped values rather than just values.

Because the mapper now receives items through `collect`, its suspend entry point is `emit`, not `map`. The resume path in `LoadContinuation` has to follow. After it sets the sign bit on `label`, `invokeSuspend` should call `owner.emit`, or a suspended emission would re-enter the wrong method. Its doc comment changes to match. Whether `OnceValueCollector` is still used elsewhere needs a look.

A test should collect from the relay and check that subscribers receive mapped values and no Event wrappers. It should also cover a downstream collector that suspends, so the resume through `emit` is exercised.